Byte-size formatting for user-facing text, such as download errors, item sizes and compression labels, is currently requested from several unrelated classes that all share the name DropdownIconCache, an icon cache. Size formatting should live in one clearly named utility so every message formats sizes the same way.

In ApkDownloader, when a download finishes short, the code throws a DownloadException with error code 4. Its message gives the expected and actual sizes through DropdownIconCache.formatBytes(total) and DropdownIconCache.formatBytes(copied), imported from l2. Other callers reach helpers with the same class name in ui, support and icons, and SplitPdfBySize calls formatSize instead of formatBytes. The name hides what these helpers are for, and there is nothing to stop the copies from drifting apart. I'm routing all of them through app.util.Formats.size. The step counting in the slider code moves to Formats.roundToInt. This is better than keeping one of the DropdownIconCache copies, because that name says nothing about sizes.

In this file the only work is swapping the import and the two calls. The Chinese message text stays the same. The other callers change along with it: WorkItem, the Compress* and AudioConvert options, SplitPdfBySize, OperationJob and ReaderComposablesKt. I should check whether any remaining users of the old helpers are left before deleting them. A test should pin Formats.size's output at unit boundaries, for example 0 and exactly 1024, and cover the case where formatSize and formatBytes differed. That way labels such as "按 … 分割" don't change without anyone noticing.